When the main screen closes, the ad holder keeps everything it has loaded: the native ads, the interstitial and the rewarded ad, and any reloads still waiting on the main thread handler. These stay in memory after the screen is gone and can fire later against nothing. The main screen needs a way to drop them on close, with a fresh load on the next start. The class also uses unclear helper types for its reactive API, so callers cannot work with it as a plain RxJava Single, which they already need to do elsewhere.

The holder is a static object. Unit ids are read from resources in its static initializer, and the ads it loads live in static fields: the nativeAds list, interstitialAd and rewardedAd. Retries go through mainHandler, using retryRunnable and InterstitialListener.ReloadRunnable.INSTANCE. Nothing releases any of this. The ads outlive the screen that showed them, and a queued reload can still run after the user has left. I want one entry point the main screen can call on close. It destroys every UnifiedNativeAd in nativeAds and then clears the list. It removes both runnables from mainHandler and sets interstitialAd and rewardedAd to null.

Nulling the fields seems better than adding a "closed" flag that every path would have to check. The show paths already handle null. showInterstitial only enters its branch when interstitialAd2 != null, and showRewarded reads rewardedAd into a local before using it. With the fields null after a close, the show paths just report that nothing is ready, and the next start loads new ads in the normal way. One part still needs a look: the interstitial load path has branches that throw when mInterstitialAd is null. Those throws are swallowed by the surrounding catch, but I want to confirm that a load after clearing does not quietly skip re-creating the ad.

The reactive API is the other problem. NativeAdLoader implements an unclearly named subscribe interface and talks to its emitter through casts and one-letter calls, and loadNativeAds returns a type that other code cannot easily compose with. I'll move it to io.reactivex. NativeAdLoader becomes a SingleOnSubscribe. Both listeners take a SingleEmitter and only call onSuccess or onError while isDisposed() is false. loadNativeAds becomes a static method returning Single<UnifiedNativeAd>, keeping the same scheduler order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). The null and uninitialized checks map onto Kotlin's Intrinsics calls with the same message strings. The tag checks in showInterstitial and showRewarded still throw when tag is null. The failure path still sends a plain Exception, so the error code is not forwarded, and that does not change here.

Other edits have to come along. The AdConfig import moves to app.config. The rewarded failure callbacks need to match the integer-code signatures, onRewardedAdFailedToShow(int) and onRewardedAdFailedToLoad(int), which is the form onAdFailedToLoad(int) already uses. The AdError and LoadAdError imports then go away. Callers also need moving. The preview adapter, the favorite toggle and the collection screen are switching to io.reactivex disposables and Single at the same time, so their subscriptions line up with the new return type. Because loadNativeAds is now static, any call made through the instance should probably be updated. The main screen's close handler must call the new cleanup.

There are a few edge cases. Destroying a native ad that a view is still bound to could cause trouble, so the cleanup should only run once the main screen is really gone. Calling it twice must be harmless: an empty list, removing absent callbacks and re-nulling fields are all fine. A native ad Single that is still in flight when the screen closes is disposed by its subscriber. Its listener then drops the result, which stops a late ad from going back into a cleared holder through that path.

Tests should check several things. After cleanup, every ad that was in nativeAds has had destroy() called, and the list is empty. Neither runnable runs after cleanup. showInterstitial and showRewarded return false until a new load completes. A NativeAdLoader whose emitter is disposed emits nothing on either success or failure. loadNativeAds delivers its result on the main thread.